The input popup in the intelligent module extends a popup base class whose import and methods have unreadable single-letter names: e_2, G, A, K, C, and overrides f, W and U. Nobody can tell what the popup does or what it overrides without tracing into that base. It should read against the real popup library's base class and its descriptively named methods. Behaviour must stay exactly as it is today, and the popup should match the other popups being converted alongside it.

InputPopup currently extends e_2 and looks up its two EditText fields through G in field initializers. Per the class comment, these run after super(context) returns, so the content view already exists by then. The constructor wires cancel and confirm through G. The class builds its layout in f via A(R.layout.tell_you) and returns K(true) and K(false) from W and U for the show and dismiss animations. Cancel calls C. Confirm deliberately never closes the popup, which leaves that to the listener. The same BasePopupWindow API is replacing e_2 in BuyPopup, CallPopup, NoResultPopup and UpdateDialog, so I'm mapping the names the same way here. G becomes findViewById, A becomes createPopupById, and K becomes getDefaultScaleAnimation. C becomes dismiss. f, W and U become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. The import switches to razerdp.basepopup.BasePopupWindow.

I'm keeping the field-initializer lookups rather than moving them into the constructor as BuyPopup does. That would be churn, and the ordering guarantee described in the comment doesn't change. The javadoc that says confirm never calls C() gets updated to say dismiss() so it stays accurate. This is a rename, so behaviour shouldn't change. A quick check should confirm that both inputs are non-null after construction, that cancel closes the popup, and that a valid confirm leaves it open.